The Wi-Fi selection presenter in the bind flow refers to the media player, lifecycle and RecyclerView through short names like `g_2`, `E_2`, `y_2`, `H()`, `a()`, `h()` and `l()`. These don't match the public androidx APIs the app builds against, and nobody can tell from them what the code does. It also imports `Logger` and `ViewUtils` from packages that no longer match where those helpers live. I'd like this presenter to use the real public types and method names and the current helper packages, with the screen behaving exactly as before: the help video, the Wi-Fi list, and pausing.

Today the presenter keeps its player in a field typed `g_2` and builds it with `new g_2.b_2(mFragmentActivity).e()`. It gets the video source as a `y_2` from `FilePaths.getOrDownloadVideo`, then calls `H`, `a` and `h` on the player. In `onPause` it copies the player into a local typed `E_2` and calls `stop()`. The lifecycle observer is registered with `getLifecycle().a(...)`, and the Wi-Fi list gets its divider and scroll listener through `h(...)` and `l(...)`. None of these names say anything. Against the media3, lifecycle and recyclerview artifacts we compile with, they probably don't resolve at all. The imports of `log.Logger` and `ui.ViewUtils` look stale too.

Reading the call sites against the libraries, the mapping is fairly clear. The builder chain is `ExoPlayer.Builder(...).build()`. `H` takes a media source, so it is `setMediaSource`. `a` followed by `h` is the usual `prepare` then `play` order. The source type is `MediaSource`, and the `onPause` local is the `Player` interface. On the other components, `a` on a `Lifecycle` is `addObserver`. `h` and `l` on `RecyclerView` are `addItemDecoration` and `addOnScrollListener`. Logging moves to `logging.Logger` and `ViewUtils` to `com.pw.app.ipcpro.utils.ViewUtils`.

I'm doing a straight rename to the public API and not wrapping the player or reshaping the presenter. The goal is readability and a clean build with identical behaviour, and any structural change would blur that.

There is one choice the code itself raises. The field could be declared as the broader `Player`. But `setMediaSource` lives on `ExoPlayer`, not `Player`, so the field has to stay `ExoPlayer`. In `onPause` only `stop()` is needed, and that is on `Player`. Typing that local as the interface is enough and keeps the pause path independent of the concrete player.

Edge cases are mostly about types lining up. `FilePaths.getOrDownloadVideo` has to return a media3 `MediaSource`; if it still returns something else the assignment won't compile, so I need to check that helper. `LifecycleEventObserverBase` has to be a real `LifecycleObserver` for `addObserver` to accept it. That is probably fine, but worth a look. The pause path must still handle a null player, since the video may never have been started. It must still stop playback and set `vVideoFrameLayout` to GONE. `initializePlayer` must still show the video frame and hide `vAll` before starting playback, and the order has to stay setMediaSource, prepare, play.

Sibling presenters in the bind flow use the same player setup, so they probably need the same renames. So does anything else importing the old `Logger` and `ViewUtils` locations. `FilePaths` and any shared base classes these presenters rely on still need a look.

For testing, the first bar is that the class compiles against the real libraries. Beyond that, a check should pin down that tapping the help video shows the video frame, hides the main layout and starts playback. Pausing the fragment should stop the player and hide the video frame, and pausing before any video was played should not crash. The Wi-Fi list should still draw dividers and fire the scroll callback. The footer should still sit after the last item.